RestaurantItemsActivity and RestaurantItemsMoreActivity each carry their own copy of the same header logic. That logic shows the category name, or the store's name when there is none, wires the back button, and opens the store's item search with the store model and category id. Because the two copies are identical, any fix to the header has to be made twice, and the two screens can drift apart. The header should be defined once and shared by both screens, with no visible change in behaviour.

Today both activities read the same intent extras in onCreate: "restaurantModel" as a parcelable, "categoryId" defaulting to an empty string, and "categoryName". Each sets its name TextView with checkStringValue, falling back to the model's name. Each wires the back image to onBackPressed and the search image to start SearchRestaurantItemActivity with the model and category id. The only difference is which binding views get used, tvRestaurantItemsName versus tvRestaurantItemsMoreName and so on. So a shared piece only needs the three views passed in.

I'll make it an extension function on Activity placed next to RestaurantItemsActivity, taking the name TextView, the back View and the search View. It can read intent, call onBackPressed and call startActivity itself. Plain Views keep it independent of either binding class. I could put it in BaseActivity instead, but only these two screens need it, so a top-level extension in the restaurantItems package keeps it local. RestaurantItemsMoreActivity then imports it and drops its now-unused imports.

One small shift is that categoryId is now read from the intent when search is clicked, not in onCreate. The same activity's intent normally doesn't change, so the extra sent should be the same. The empty-string default and the null-model fallback still behave as before. A test should check three things on both screens. The header shows categoryName when present and the store name otherwise. Back finishes the screen. Search launches SearchRestaurantItemActivity with the restaurantModel and categoryId extras, with categoryId empty when absent.